When a shell activity is opened with the key-event notification extra and its fragment reports valid, every key is swallowed, including back, so the user cannot leave the screen. Only the enter key should go to the fragment. Separately, fragment creation failures vanish silently and should be logged.

In the key dispatch path of ActivityShell, the only condition is whether the intent carries EXTRA_NOTIFY_KEY_EVENTS. If it does and the fragment in R.id.fragment implements Validatable and reports valid, the event is consumed whatever its keyCode, so back and every other key are lost. The code already reads keyCode before the check, which makes it easy to narrow the branch to KEYCODE_ENTER. That is simpler than listing keys to exclude, such as back, and it matches what the Validatable contract is for: acting on enter. I'll update the comment to match. All non-enter keys, and enter when the extra is absent, should then fall through to whatever the method does after this branch. That code probably hands the event to the default handling.

The fragment factory catches every Exception around getConstructor and newInstance and drops it, then returns null. It will now log the error with the class name through android.util.Log, which needs a new import. This assumes a TAG constant exists in the class or its parents, which still needs a check. Tests should confirm that back is no longer consumed with the extra set and the fragment valid, and that enter still is.